Click listeners for the AI chat and fee-count screens get at fragment views through an untyped accessor. Each call then has to cast the result to the specific binding class, and the same casts repeat across several listeners, sometimes more than once in a single expression. This is noisy and fragile: a wrong cast would only fail at runtime. The listeners should reach each fragment's views through its typed binding instead, and the untyped accessor on the base fragment should go away.

Today `BaseFragment` exposes `getViewBinding()`, which returns `mBinding` as a nullable `ViewDataBinding`. That forces every caller to cast. In this listener, the chat branch casts to `FragmentAiChatBinding` to read `tv1` and sends that text via `sendMessage`. The fee branch casts to `FragmentFeeCountBinding` once into `b`. The dialog line then ignores `b` and casts twice more to read `etR1` and `etR2`.

`BaseFragment<B, VM>` already has a typed `binding`, with `getBinding(): B`, so the untyped getter adds nothing. My plan is to delete it and use `target.binding` directly. After the `as AiChatFragment` cast, Kotlin smart-casts `target`, so the second cast is unnecessary. Removing the casts also lets me drop the two databinding imports. I also reuse `b` in the dialog computation.

Because `binding` must be reachable from these listeners, I need to check its visibility on `BaseFragment`. Once the method is gone, every former caller has to move over too. That includes `AiChatClickListener`, `UninstallClickListener`, and any other users the compiler turns up.

Behaviour should stay the same: the empty-string fallback for null text, the validation order, and the "%.2f" product. A test should pin that 30 at 3.2 still yields 96.00, and that the first invalid field still produces its toast.